The panels that poll the firewall still call the old device and dialog methods, runCommand and PromptDialog.showMessage. They need to move to the current names, executeCommand and displayMessage, so the AAA server panel keeps compiling and behaving the same after the rename across the project.

Today AaaServerPanel runs SHOW_COMMAND through device.runCommand and reads the output. While a line starts with "Another session ", it retries. Once count reaches 3 it shows PromptDialog.showMessage with the "temporarily unable to contact the firewall" text. Otherwise it reruns the command passed in o. The only need is the API rename: device calls become executeCommand, and the dialog call becomes displayMessage. The sibling panels change in the same way.

This panel already gets the device from AppContext.getDevice() and already passes CliContext.getFrame(). It has none of the FirewallConfig.getInstance or getParentFrame/getMainFrame calls that some other panels have to change. I keep the behaviour exactly as it is. That includes the retry that runs (String)o rather than SHOW_COMMAND, which the existing comment already describes. A compile of all callers is the main check. A test could probably stub executeCommand to return busy output four times and confirm that displayMessage is called once after three retries.